In the diary list, the date columns of a row can wrap: a long month name such as September, or the year, breaks onto a second line. The rows look ragged and the date becomes hard to read. Each row's month and year should always show on a single line at the list's full width, whatever the month. Row layout elsewhere must not suffer: the row still spans the list, the delete control stays inside it, and a reused row still clears its fever status. The tests should catch a regression of the wrapping.

The existing test in MyDiaryActivityTest, rowsSpanTheListAndAReusedRowClearsItsStatus, checks geometry. The first row's left plus right equals the list width, and the delete control's right edge stays inside the list. It then stores two more readings through FeverReadings.store, builds an AnalyzeActivity2 adapter over the stored records, binds position 1 to check the "Hypothermia" status, rebinds position 0, and checks that the status text and background clear. Nothing looks at how the date texts lay out. Under Robolectric's default graphics mode, text measurement does not use real glyph widths, so a wrapping month or year would go unnoticed even if the check existed. That is probably why the wrapping shows on devices but not in tests.

I'll switch this test to GraphicsMode.Mode.NATIVE so TextView measures real glyphs, and add a small helper, lines, that returns getLineCount for a TextView found by id in a row. I'm extending this test rather than writing a new one because it already lays out a real row and builds a reusable holder. I'm renaming it to say it also covers dates on one line. On the first row, already laid out by the activity, I assert that diary_row_txt_year takes one line.

The worst case needs a long month name, so the reading stored for "Cy" gets a Calendar from FeverReadings.today(9) with MONTH forced to SEPTEMBER. That way the test doesn't depend on the month it runs in. A holder created by createViewHolder and bound by hand has never been measured, so getLineCount would mean nothing. After binding position 1, I measure the item view with an EXACTLY spec at the list width and an UNSPECIFIED height. Then I assert that diary_row_txt_month and diary_row_txt_year each take one line. I still need to check that position 1 really is the September reading after sorting in the adapter. If it isn't, the month check tests the wrong row.

The fix itself probably lies in the diary row layout resource, for example a single-line setting or a width change for the date views. I still need to look at how that layout sizes those columns. Any fix must keep the existing checks passing: full-width rows, the delete control inside the list, and status clearing on reuse. The test should pin down exactly one line for month and year at the real list width, under native measurement, with September as the worst-case month.